Mnemonic handling in the Swing helper depends on a general Options setting, mnemonicsDisabled. Mnemonics should instead be suppressed exactly when the profiler runs on a Mac, as the environment reports it. That keeps behaviour platform-correct without a separate toggle that could drift from the real platform.

Today getMnemonicIndex and getMnemonicChar in SwingHelper both return -1 whenever Options.mnemonicsDisabled is set. Otherwise they look up the underscore position through indexOfMnemonic, and getMnemonicChar then takes the character after it in upper case. The only reason to disable mnemonics is the Mac platform, so I want the condition tied to ProfilerEnv.isMac. The Options flag probably just mirrored that anyway. I'm swapping the import and both checks, and updating the comment on getMnemonicIndex to say Mac. I'm not keeping both conditions, because that would leave two sources of truth.

The null check through Assertions and the underscore parsing stay as they are. Other users of Options.mnemonicsDisabled still need a look, since the flag may become dead or need removing. A test should pin down two things. Off Mac, "_open" gives index 0 and the char 'O'. Text with no underscore gives -1 from both methods. The Mac branch can't easily be toggled in a test, because isMac is presumably fixed per environment.